In NoteLab and RelationLab, deleteNote and deleteRelation take a UUID but delete by character id, while deleteNote1 and deleteRelation1 delete a single item by its own id. The names invite deleting the wrong rows. Each delete method's name should say what it removes.

Today NoteLab.deleteNote(UUID) deletes every row whose UUID_CHARACTER matches, and deleteNote1 deletes the one note with that uuid. RelationLab follows the same pattern. deleteRelation removes every relation whose uuidCharacter1 matches, and deleteRelation1 removes a single relation. Because both methods in each pair take a bare UUID, the compiler cannot catch a mixed-up call. Passing a note id to deleteNote silently does nothing useful, and passing a character id would wipe notes. I rename so that the plain names deleteNote and deleteRelation mean "this one item", which is what a reader expects. The bulk versions become deleteCharacterNotes and deleteCharacterRelations, with the parameter called characterId.

The behaviour stays the same, including the quirk that rows naming the character only as uuidCharacter2 survive. Every caller needs updating. That covers the character-deletion paths in CharacterEditActivity and CharacterProfileFragment, and the single-item deletes in NoteEditFragment, RelationEditFragment, DialogNoteAddActivity and RelationEditTest. I'll grep for anything else. The ordering is risky: an old deleteNote(characterId) call left unrenamed would still compile but now delete nothing. In LabsTest, single deletes should make the item unreadable. deleteCharacterNotes(owner) should leave only the other character's note.